Artists can't replace a track's artwork from their workspace. They should be able to pick a new JPEG, have it stored and attached to that track, and see it straight away as the track's artwork. When the old picture was an earlier upload for this track, it should be removed from storage so orphaned files don't pile up. A release cover or a web-address picture the track was showing must be left alone.

The workspace service can fetch, save and resolve tracks, but nothing lets it put new artwork on a single track. `ArtistRepository.uploadTrackCover` probably already writes a picture to a fresh path in the track's cover folder, so I can build on it. My plan is to upload first, then set `cover_path` on the tracks row, and return the stored path so the caller can show it as the override. Doing it in that order means a failed upload or row update leaves the old artwork still in use.

The careful part is the old file. What the caller sees as the "previous" artwork may be the release cover or an external address, and neither belongs to this track. So I only delete when the previous path starts with `covers/tracks/<lowercased id>/` and isn't the new path. I lowercase the id on the assumption that the cover folder is keyed by the lowercased id, which still needs a check against `uploadTrackCover`. Deletion is best-effort: once the new artwork is live, a storage error shouldn't fail the call. I still rethrow `CancellationException` so coroutine cancellation isn't swallowed. Tests should cover four things: the row gets the new path, deletion happens only for this track's folder, a release cover or URL is never deleted, and a failed delete still returns the path.